The Dial and Disposition buttons on the dial screen each repeat the same per-state refusal messages. "No leads" and "break time" are spelled out twice, once in each handler, inside a switch where the real work is buried in one case. That makes the handlers hard to read and lets the two buttons drift apart if one message changes. I want both buttons to explain a refusal the same way from one place and to read as "refuse unless the lead is in the right state, otherwise act". What the agent sees in each state must stay the same.

Right now onDialClick and onDispoClick each switch over leadStatus with four cases. For LEAD_NONE both show R.string.dialnoleads, and for LEAD_BREAK both show R.string.breaktime. Each has one state where it does something. Dial acts on LEAD_FRESH: it checks that Common.cdispo and Common.ncdispo are non-empty, then records comments, marks the lead LEAD_DIALLED, uploads a USER_CALL event, highlights the name and number, and starts makeCall. Disposition acts on LEAD_DIALLED and opens DispositionDynamic or Disposition. Every other state gets a toast. The only thing that differs between the handlers in those toasts is the "wrong step" message: dialednostatus for Dial and dialandsave for Disposition.

The duplication is the real problem. The no-lead and break messages form one rule about the lead's state, but the code writes that rule out in both handlers. The useful path sits indented inside a case, with the dispo check nested another level deeper. I want one private helper in the activity that takes the handler-specific reason. It picks dialnoleads for LEAD_NONE, breaktime for LEAD_BREAK, and otherwise the reason passed in, then shows it as a long toast. Each handler then begins with a guard. If the state is not the one it acts on, it calls the helper and returns. The action follows with no nesting.

I considered keeping the switch and moving only the toast calls into a helper. That still leaves two four-way switches that must be kept in sync by hand. It also doesn't flatten the Dial path. A guard clause matches the real shape better: one accepted state, everything else refused. Inverting the dispo check into an early return is in the same spirit. "Both greater than zero" becomes "either less than or equal to zero". That is equivalent for sizes, and the log line and "Dispos not available. Contact Administrator" toast stay the same.

Edge cases to check: every named state must map to exactly the message it got before. For Dial, LEAD_DIALLED falls to the reason, dialednostatus, and that matches. For Disposition, LEAD_FRESH falls to dialandsave, which also matches. NONE and BREAK are resolved inside the helper, so they don't depend on the reason. There is one small difference. If leadStatus ever held a value outside the four constants, the old switch did nothing silently. Now the agent would get the reason message. I think that is an acceptable result, arguably better, but I should probably check whether anything can set such a value.

Nothing outside these handlers needs to change. The string resources, makeCall, setLastDialedDetails and REQ_DISPO are used exactly as before. The helper uses getApplicationContext() as the existing toasts do.

A test, probably a Robolectric-style activity test, should set each of the four lead states and click each button. It should assert the toast text: dialnoleads and breaktime for both buttons, dialednostatus for Dial when dialled, and dialandsave for Disposition when fresh. For the accepted paths it should check a few things. Dial on a fresh lead with both dispo lists filled moves to LEAD_DIALLED. Dial with an empty list shows the administrator message and leaves the state fresh. Disposition on a dialled lead starts DispositionDynamic when cdispo is non-empty.